When the splash screen hands off to the keyboard setup wizard, the app loses track of which screen is in front. The wizard opens, then the splash is torn down. At that point the shared record of the current activity is cleared, even though the wizard is still showing. Code that relies on that record, such as dialogs or store links that need a live activity, then finds nothing. The record should keep pointing at the wizard until the wizard itself goes away, and the splash flow test should guard this.

ActivityTracker is registered for lifecycle callbacks and keeps a static currentActivity. In onActivityDestroyed it increments destroyed and sets currentActivity to null no matter which activity is being destroyed. It only clears pausedActivity when created equals destroyed. Android normally starts the next activity before it stops and destroys the old one. So on the splash-to-setup handoff, the wizard becomes current first, and then the splash's destroy callback wipes it out. The fix is small: clear currentActivity only when the activity being destroyed is the one it holds. I could have added a separate flag or tried to reassign currentActivity from some other remaining activity. But the tracker has no list of live activities, and an identity check covers the real case without any new state. Each activity's resume presumably sets currentActivity again anyway, though I still need to check that in the tracker. If the last activity goes, the identity check still nulls it, so the empty-app case is unchanged.

The splash test currently builds SplashActivity with setup() and throws the controller away, so it never reproduces the real order of events. I'll keep the ActivityController. I'll pause the splash, then build and set up the KeyboardSetupActivity from the started intent. After that I'll stop and destroy the splash, which is the order the framework uses.

After that order, the test should assert with assertSame that ActivityTracker.currentActivity is the wizard instance. This needs the assertSame and ActivityController imports plus the tracker import. The existing checks stay as they are: the wizard is not finishing and has started nothing. Without the tracker fix, this assertion fails because currentActivity would be null.